The android_url routing in PageNavigator reaches its route keys through an indirect `keys` getter object on MainFragment, and opens H5 pages through a `launcher` object on WebViewActivity. These detours are awkward to read and keep those wrapper objects alive only for this caller. I want the navigator to use MainFragment's route keys and WebViewActivity's launch entry point directly. Every route must keep doing exactly what it does now: the same keys open the same screens, and H5 pages open with the same title, URL and transparency.

Today the `when (model.android_url)` block compares the incoming string against values fetched one by one through `MainFragment.keys`: getDeskWidget, getNormalPayPage, getActivityPayPage, getSpecialFlag, getMyFlag, getFlagSet, getChallengeMain, getBuyNow and getSwitchInput. Each match starts an activity, opens a page, calls the optional buy-now listener or switches the input method. A URL that matches no key does nothing. The H5 branch calls `WebViewActivity.launcher.launch` with the H5 name, falling back to an empty string, and with the base URL from `AgreementUrls.getH5BaseUrl()` plus the path.

My plan is to switch each branch to the matching constant on MainFragment, DESK_WIDGET through SWITCH_INPUT, and to call `WebViewActivity.launch` directly. This file is the only code I'm changing, so those members probably already exist. I still need to check that they do, and that each constant holds exactly the same string its getter returns. A `when` on strings fails silently. A typo or a drifted value would not crash anything; the matching route would just do nothing. I also need to check that `WebViewActivity.launch` takes the same parameters in the same order as `launcher.launch`, and that it handles the transparent flag the same way. The comment says the page is transparent unless h5_transparent is exactly 0, and null counts as transparent.

I'm not touching the branch bodies, the null handling, or the no-NEW_TASK assumption. Once this lands, I should search for other users of `keys` and `launcher` before anyone removes them. A test should feed each route key through the navigator and check that the right action runs. It should include buy-now with and without a listener, and one unknown key that must do nothing. It should also check that an H5 model with a null name and a null path launches with empty strings and the base URL alone.